The course tag tab still calls the empty-view and error-view helpers by their old short names, and it still implements the old error-view callback. Other fragments across the app (the course list, paper list and student statistics screens) are being moved onto one set of helper and callback names. This fragment has to match that shared naming so it compiles with the updated helpers and interface, and so it keeps showing and hiding its empty and network-error views as before.

Right now BaseTabCourseFragment shows the empty view with emptyText in initView. A DataSetObserver on tagAdapter shows that view again when the adapter becomes empty. When tags arrive, it hides both the empty and error views. setData hides the error view after it requests the tag list through CourseRequest. With no network it calls showErrorView instead, and that hands retryClickListener to ErrorViewHelper. All of this goes through EmptyViewHelper.show/hide, ErrorViewHelper.show/hide, and the overridden showErrorView from the interface.

The helpers and the interface are being renamed across the project. Sibling fragments already use showEmptyView, hideEmptyView, hideErrorView, showErrorView and an overridden showNetworkError. So this fragment has to follow, or it stops compiling against the new API. I'm keeping it a pure rename: every call site keeps the same arguments and the same place in the control flow. I'm not using this to change behaviour, for example by hiding the error view only when the network is up, as BaseCourseFragment's expandable observer does. I also don't want to tidy up the case where the error view is hidden right after the request is sent. The observer and setData logic stay exactly as they are.

I need to check that this file's import of the helpers points at the new package the other fragments use. I also need to check that nothing else calls showErrorView on this class. A test should confirm three things. First, an empty adapter shows the empty view and a non-empty one hides both views. Second, having no network triggers the error view with a working retry. Third, a successful setData call hides the error view.